The analytics trackers read their fallback SDK keys from resources through services.ResourceStrings, which is separate from the translation-aware string lookup used elsewhere. String lookups should go through one helper that knows the server's translations, so that the Yandex AppMetrica key falls back the same way everything else does.

Right now YandexReporterAnalytics takes the key from SettingsPreferences.getAnalyticsSettings(). When yandexKey is null or empty, it calls ResourceStrings.getStringByName("yandex_appmetrica_key") from the services package. The same fallback pattern exists in AppsFlyerAnalytics, FlurryAnalytics and settings code. There is also another ResourceStrings in app.dialog that many callers use for strings. Having two ResourceStrings objects with overlapping roles is confusing. I am moving all string lookups to app.cart.TranslatedStrings, which handles server translations. app.dialog.ResourceStrings will keep only dimensions and integers.

Here the fix is just to swap the import and call TranslatedStrings.getStringByName with the same key name. The logic around it stays the same: the settings key wins, then the resource fallback, then the isNotEmpty check guards init. I should make sure getStringByName returns a non-null String, so the isNotEmpty call still compiles. Every other caller of the old services.ResourceStrings needs the same switch, after which that object can probably go. A test should confirm that an empty settings key falls back to the resource value, and that a present settings key is used unchanged.